The notification test creates the FCM helper by writing out its full package path inline, while everything else in the file, including FCMService from the same package, is imported. It reads inconsistently with the rest of the suite. It should use a normal import so the tests read uniformly.

In NotificationsTest, notificationPayloadIsPostedToAChannel builds the helper as new com.cylabex.acts.fcm.FcmHelper(app). The file already imports com.cylabex.acts.fcm.FCMService and the other project classes, so the fully qualified name is the odd one out. I am cleaning the same habit out of DownloadsTest, where java.util.HashSet, List and Set are spelled inline. The fix is to add an import for com.cylabex.acts.fcm.FcmHelper next to the FCMService import and write new FcmHelper(app).

This changes only how the code reads. The test still builds the helper with the app before running FCMService.onMessageReceived, so the channel it checks should be set up exactly as before. I should make sure no other FcmHelper class is already imported in the file, since that would make the simple name clash. No new test is needed. The existing one should compile and keep asserting that the posted notification's channel exists.